The call service no longer compiles against the logging and call-notifier classes as they are now exposed. It reaches them through the old accessor names. It needs to use the current companion access so the service builds. Logging, ringing on start and stopping the ring on destroy must all behave as before.

Today onStartCommand logs through AppLog.instance and starts ringing through CallNotifier.companion.getInstance(this).ringIfIdle(). onDestroy calls AppLog.Defaults.flush(AppLog.instance, null, 1, null) and then stops ringing through the same lowercase companion. Those entry points are probably gone now, because the logger and notifier expose their static side through Companion. I can see other call sites moving to AppLog.Companion.log, AppLog.Companion.trace() and matching accessors. The Defaults.flush call with its placeholder null and mask arguments reads like a default-argument call to the trace method, so the straight replacement is a plain AppLog.Companion.trace().

I keep the order as it is. Ringing still starts on every start command, before the notification is examined. In onDestroy, trace comes first, then stopRinging, super.onDestroy and stopSelf. I'm not adding any wrapper or alias for the old names, since other files are moving to the same form. A test should pin down that a start command rings when idle, that destroy stops the ringing, and that the log call still runs with the startId text.